The category list shows wrong styling and images as it scrolls. When rows are reused, a normal category can keep the bold label or dark label colour of one of the special entries (ids -2 and -1). For subscription users, every regular category with a positive id is treated as a special entry, so its image id is loaded as a raw resource and the bundled or server icon never appears. The bold-label setting passed to the adapter is also never stored. Each row should look right for its own category, whatever row it reuses.

In onBindViewHolder, each branch only sets the styling it cares about and never undoes it. For subscription users the label is always made bold, and for ids matching the special case the label colour is set to #373C56. For non-subscribers the -2 and -1 branches set bold labels and fixed resources. Nothing resets colour or typeface for ordinary categories. So when RecyclerView hands a holder that last showed a special entry to a regular category, the old colour or weight stays. The subscription branch also tests category.id >= -2. That matches every id from -2 upward, so all positive category ids fall into the "imageId is a resource id" path. The comment above even describes that range, but the intent is clearly only the two synthetic ids -2 and -1.

I plan to record the label's default ColorStateList in the CategoryViewHolder constructor, straight after finding the TextView. That way I restore whatever the layout defines, not a hardcoded colour that could drift from the XML or the theme. In each bind, before the id checks, I reset the colour to that saved value. In the non-subscriber path I also set the typeface back to Typeface.NORMAL before the id checks. The subscription path keeps its always-bold behaviour, so it only needs the colour reset. I change the condition to an exact match on -2 or -1 and update the comment to match. Using ColorStateList rather than a single int keeps pressed or disabled states if the layout defines any.

The constructor takes boldLabels but never assigns the field, so whatever reads this.boldLabels sees false. I will assign it. I still need to check where that field is read to confirm that behaviour now changes as intended. I also want to guard the category branch with position < categories.size(), so a position past the list (probably from header offsets or a trailing item) does not throw from categories.get.

A test should bind a holder to category -2 and then rebind it to a positive-id category. It should check that the label colour returns to the layout default, and for non-subscribers that the typeface is normal again. For subscription users, a positive id should take the cat_ico/server image path and not be parsed as res:///. Binding with an out-of-range position should not crash.